The progress indicator binding does not let callers ask for a butt stroke cap. Only Round and Square can be chosen, and any other value silently falls back to Square. Callers need Butt as a selectable option so the indicator's line ends can be drawn flush.

At present the strokeCap mapping checks only one integer. If the argument is defaulted, the cap is StrokeCap.Square. If strokeCap equals 1, it is StrokeCap.Round. Every other value becomes StrokeCap.Square. That leaves StrokeCap.Butt with no integer that reaches it, so a caller who passes 0 expecting Butt gets Square with no warning. The fix is to map 0 to Butt, keep 1 as Round, and let everything else stay Square. That probably matches an ordinal-style encoding where 0 is Butt, 1 is Round and 2 is Square, but the caller-side encoding still needs a look to confirm it.

I am leaving the default branch alone at Square, and out-of-range values still fall back to Square. That means current callers passing 1 or 2 see no change in behavior. Tests should pin down four cases: 0 gives Butt, 1 gives Round, 2 gives Square, and the defaulted argument gives Square.